When a schedule refusal row already has a stored refusal class, the refusal panel does not build a class selector. Confirming the refusal then fails, because the confirm action and the accessor for the refusal class both assume the selector exists. Confirming should work in that case and use the stored class. The comment-length check should also validate the description the panel actually reports.

Today the confirm action's actionPerformed calls classSelector.n9() unconditionally to check whether a justification was picked. The Javadoc of getRefusalClass already says classSelector exists only when dataRow had no stored RefusalSchedCls. So when a stored class is present, the field is probably null, and both the confirm check and getRefusalClass() would throw a NullPointerException. The fix is a null guard in the confirm condition, so that the "Você deve selecionar uma justificativa." prompt appears only when a selector exists and nothing is selected. getRefusalClass() should fall back to the stored RefusalSchedCls value from dataRow when there is no selector. I prefer handling this in the accessor rather than building a hidden selector, because the stored value is the real source of truth and callers keep a single entry point.

The length check currently reads commentField.B7() directly. I'll switch it to getDescription(), so the validation and whatever gets saved use the same text. I still need to confirm that getDescription() returns the same text B7() does and is null-safe when commentField is absent. A test should open the panel on a row with a stored RefusalSchedCls and confirm without error, with getRefusalClass() returning that stored value. It should also check that a row without a stored class still gets the prompt when nothing is selected, and that text longer than maxLength is still rejected.